The sales counting records, including the bargain sum, do not build their "which counting day is this" trace filter the same way, and they run their SQL through static helpers instead of through the record's own session. Every counting record should get its day boundary from one shared, configurable source and query through its session. That keeps day totals consistent and the queries on the right connection.

BargainSum currently filters traces on the counting date through the static TraceDateCondition.forCountingDate. It runs its grouped aggregate with SqlHelper.query and the range roll-up with SqlHelper.forEachRow. The sibling records do the same through other helpers: GoodsSalesSum and TerminalSalesSum use TraceDateCondition.create, and SalesGoodsDetailSum uses DayCondition.build. So the meaning of "the counting day" across trc_date and trc_time may differ per record. I am moving every one of them to the countingDay object's buildSqlCondition, with the same column names and params list. The static SqlHelper calls become session.queryResult, session.queryAsync and session.queryArray, so each record queries through its own session. In the siblings, Session.Where.add also becomes andWhere, which BargainSum already uses.

The rest of the SQL, the bound parameters and the try-around-next handling stay as they are. Only the source of the day condition, the query entry point and, in the siblings, add becoming andWhere change. I still need to confirm that countingDay is reachable from CountingRecord and that queryAsync takes the same callback shape as forEachRow. Tests should check that traces just either side of the day boundary land on the same counting day for bargain, goods, terminal and detail sums.